The stock-order endpoints are referenced under a different constant name on each screen. The accessory pick-order screen loads and deletes orders through opaque names like `Nd` and `de`. Every screen that loads or deletes a stock order should resolve the same detail and delete endpoints under clear, consistent names.

In CreateGetAccessoryDetailActivity, loadOrderDetail builds its GET URL by appending the service space id, network id, user id and the order id to `ConstantValue.Nd`. deleteOrder posts `StockOrderID` to `ConstantValue.de`. Those names say nothing about the endpoint. The in-storage, out-storage and allocation detail screens reach the same kinds of operation through yet other constants (`URL_ORDER_DETAIL`, `FORM_DETAIL_URL`, `DELETE_STOCK_ORDER_URL`, and so on). I am consolidating the stock-order detail endpoints on `getStockOrder` and the delete endpoints on `deleteStockOrder`.

Here I only point both calls at the shared constants. The query string, the null-to-"null" concatenation and the params map stay as they are, so the request shape is unchanged. The main risk is that `getStockOrder` probably has to end exactly where the service space id is appended, the same way `Nd` did, so I still need to check its value. I also need to check that no other code still uses `Nd` or `de` before those constants can go. A test should assert the built detail URL and that the delete posts `StockOrderID` to the shared URL.